CategoriesUseCaseFactory, the Dagger factory that builds ShopRedirectUseCase, declares its first two providers with unclear type names, org.a.a.a.a.a.b_2 and org.a.a.a.a.a.a_2. These do not match the executor types the rest of the domain layer uses, so the factory cannot be wired with the real thread executor and post-execution thread. The sibling use-case factories share the same problem. The factory should accept providers of the project's own ThreadExecutor and PostExecutionThread types, so the graph compiles and is readable. Its behaviour should stay the same.

The factory stores seven providers and resolves none of them until get(). Its constructor, its static create() and its first two fields are typed as Provider<org.a.a.a.a.a.b_2> and Provider<org.a.a.a.a.a.a_2>. The order is fixed: disposables, then threadExecutor, then logger and the rest. By that position, the first provider should be ThreadExecutor and the second PostExecutionThread, both from org.common.core.domain.base.executor. The unclear names are probably why this factory does not line up with the use-case constructors and modules that expect those types.

I am only fixing the type arguments, in all three places: the fields, the constructor and create(). The parameter order stays as it is, so any caller that already passes providers positionally keeps working once its own types agree. I keep the existing field names even though they read oddly. "disposables" ends up holding the ThreadExecutor provider, and "threadExecutor" holds the PostExecutionThread provider. Renaming them would touch get() and the javadoc and widen the change. The names probably deserve a separate look. I write fully qualified names rather than imports so this matches the sibling factories, ShopsUseCaseFactory, AffiliateStatsUseCaseFactory and ProductsUseCaseFactory, which get the same treatment. ProfileUseCaseFactory also needs its Provider and Factory types moved to javax.inject.Provider and dagger.internal.Factory.

I still need to check that get() passes the two resolved values to ShopRedirectUseCase in the order its constructor expects. I also need to find whichever module or component calls create() and make sure it now supplies matching providers. A test should build the factory from stub providers of these two types plus the five others, and check that get() returns a use case built from exactly those instances. It should also check that no provider is called during construction or create().